In MicroViewAdapter's view-holder creation, every branch creates a holder, stores it in a local variable typed as MicroViewHolder, and then immediately returns that variable. This adds noise and makes the branch logic harder to read. The holders should be returned directly, with behaviour unchanged, as part of a wider cleanup.

The creation method picks a layout and a holder type. For the boss-style rooms, it checks whether AvRoomDataManager.get().mCurrentRoomInfo is present and whether getRoomPattern() equals 1. In that case it inflates item_boss_micro_anchor with an AnchorViewHolder. Otherwise, or when there is no room info, it inflates item_boss_micro with a BossMicroViewHolder. Any other case uses list_item_micro with a plain MicroViewHolder. Each of the four branches assigns the new holder to a local baseViewHolder and returns it on the next line. The local does nothing useful; it only widens the type to MicroViewHolder, and the method's return type already does that. I'll return each constructed holder directly.

I am not merging the two identical fallback branches or reshaping the null check. That would touch the control flow, and this pass should stay purely mechanical. The layouts, holder classes and conditions stay exactly as they are, so no test should change. An existing adapter test, if there is one, should still confirm that each room pattern gets its matching holder type.